When new content is requested, a reply that comes back very quickly can be lost, or the screen can stay stuck on the "sending request" splash. The wait state should be fully set up before any reply can arrive. Then every reply lands on a ready canvas and is shown.

Right now GetNewContentFun builds the MultipartUploader and starts the RequestThread first. Only after that does it set NoFileFound to false and waitListGot to true, call ResetBuffer, and show and paint the splash with sendRequestTxt. The canvas is the connector, so the request thread can call back into it before the main thread reaches those lines. A fast reply, or a failure reported quickly, probably has its result cleared by ResetBuffer or overwritten when waitListGot is set to true again, and the splash then covers it. The doc comment also describes the wrong order. The simplest fix is to do all the wait-state setup first and start the thread as the last step, then update the comment to match. I prefer this to adding locking around the flags.

A good test uses a connector that answers at once, even before start returns. After the call, the reply's content and flags must still be in place and the splash must not be hiding them. Separately, forward paging in the page-based canvases should load in the background when fontScreen.useFast is set, the same way backward paging already does. Their comments need the same correction.